The card-number check in SensitiveInputDetector is hard to follow because its local names mislead. The whitespace-stripped input is called creditRegex, as if it were a pattern, and the flag that marks which digits to double in the Luhn checksum is called shouldProcess. Rename these locals so the checksum reads as what it is, with behaviour left exactly as it is today.

The method reads the view's text and strips whitespace with a TextRegex. It stores the result in creditRegex, even though that value is the card number itself and not a regex. It rejects lengths outside 12 to 19 and then walks the digits from the last one. It toggles shouldProcess each step and doubles the digit when the flag is set, folding values above 9 with k % 10 + 1. Any non-digit left after stripping rejects the input. So the names misdescribe the data: shouldProcess says nothing about doubling. I'll rename creditRegex to cardNumber and shouldProcess to doubleDigit, matching the existing comment about doubling every second digit. Other small helpers are getting the same kind of cleanup at the same time, such as writeChunk's loop and seek parameters and SystemProperties' locals.

This is a pure rename inside one method, so the control flow, bounds, toggle order and return paths stay as they are. The flag still starts false, so the last digit is not doubled. The only thing to check is that every use of the old names is updated, including the charAt call in the loop. Existing tests should pass unchanged. Worth pinning: a valid 16-digit number with spaces is detected, an 11-digit and a 20-digit input are rejected, and a number with a wrong check digit or a stray non-digit fails.